The Tasker notifier method has a boolean parameter with an unclear name, `loockup`, whose value actually reaches Tasker as `%allow`. It also builds each variable through throwaway locals named `r`, `l`, `i` and `d`. Readers can't easily tell what each argument means or which Tasker variable it feeds. The method should read clearly while keeping exactly the same values sent to Tasker.

Right now `sendTaskerIntent` takes a boolean called `loockup`. The name is unclear, and the only hint at its meaning is a comment saying it is sent under `%allow`. The body turns `remport`, `localport`, `dir_in` and `loockup` into strings held in single-letter locals, then passes those into the `addLocalVariable` chain. I'll rename the parameter to `allowed` so it matches the `%allow` variable it fills, and update the comment to use that name. I'll fold the conversions straight into the chain: `Integer.toString` for the ports, and a ternary giving "true"/"false" for the flags. That way each Tasker variable sits next to the value it gets. I'm not swapping the ternary for `Boolean.toString`; keeping it leaves the output plainly identical.

Behaviour must not change at all. The null context check, the `testStatus` OK check, the `havePermission` check, blanking a null host, the return values and the exception path all stay as they are. Renaming a parameter doesn't touch callers, because Java passes arguments by position, so nothing else has to change. Even so, I'd still look over the call sites to make sure what they pass in really means "allowed". A test should confirm that `%remport`, `%locport`, `%dirin` and `%allow` carry the same strings as before for both flag states, and that a null host still becomes an empty string.